The generated Moshi adapters, starting with ScheduleFilterInstructorJsonModelJsonAdapter, call their reader, writer, options, Moshi and Util helpers through single-letter names such as `reader.c()`, `reader.K(options)`, `writer.o(...)` and `Util.y(...)`. These names are unclear, and they probably don't match the Moshi API the project builds against. The adapters should use Moshi's public method names so they build and are readable. JSON parsing and writing must behave exactly as before. The same applies to the sibling adapters for waiting lists, activities and club goals.

The adapter reads an object with a `while` loop over the keys. It picks a branch by the index `K(options)` returns, runs `O()` and `R()` on unknown keys, and collects errors into a set. It then throws a single `JsonDataException` with the joined messages. `toJson` opens an object, writes the three names and values, and closes it. The logic is sound, but every call goes through a name I have to work out from context. I suspect these names don't resolve against the Moshi version in the project. That would mean the adapters don't compile, or they only work by accident.

The fix is to rename each call to its descriptive Moshi equivalent and change nothing else. From how each call is used, the mapping is clear. `Options.a` becomes `Options.of` and `moshi.f` becomes `moshi.adapter`. On the reader, `c`/`e` become `beginObject`/`endObject`, `g` becomes `hasNext`, `K` becomes `selectName`, and `O`/`R` become `skipName`/`skipValue`. On the writer, `d`/`h` become `beginObject`/`endObject` and `o` becomes `name`. `Util.y` becomes `unexpectedNull` and `Util.p` becomes `missingProperty`. In the club goal adapter, `Types.j` becomes `Types.newParameterizedType`.

I'm not going to hand-write new adapters or move to reflection or codegen, even though the generated shape suggests regenerating them. That would reshape the error collection, the null flags and possibly the `mask0` handling, whose purpose I can't tell from here. A pure rename keeps the behaviour reviewable.

The risky spots are the ones where a wrong pick would still compile but behave differently. The skip pair has to stay in order: `skipName` first, then `skipValue`. Swapping them, or dropping one, would desynchronise the reader on unknown keys. The two error helpers differ in meaning. An explicit null must still use `unexpectedNull` and set `memberIdSetToNull` or `nameSetToNull`. The after-loop check must still use `missingProperty`, and only when the key never appeared, so a field is not reported twice. `picture` keeps its current handling: a null is reported but no flag is set. The order of names in `Options.of` must stay exactly "member_id", "name", "picture", because the `when` branches depend on those indices. The same ordering concern applies in each sibling adapter.

The waiting list, activity and club goal adapters need the identical mapping. Some use `emptySet()` instead of `setOf()`, and the activity one uses `errors +=` on a mutable set. Those differences stay. The other adapters that change alongside still need a look to confirm nothing keeps a single-letter call, and that no import has to change.

A test should round-trip a `ScheduleFilterInstructorJsonModel` through the adapter and compare the result. It should check that an unknown key is skipped without breaking the parse. An explicit `"name": null` should produce one unexpected-null message and no missing-property message. An object without `member_id` should produce a missing-property error. Both problems together should appear in a single thrown `JsonDataException`. `toJson` with a null value should still throw `KotlinNullPointerException` with the existing message.